AppServiceFactory passes bare integers to Android APIs: 12 as the capability on the network request, and 0 as the mode for opening the "asoo_session" preferences. Readers can't tell what these values mean without looking them up. Make these calls readable and self-describing using the platform's named values, with no change in behaviour.

In the branch for 0, the factory builds an AppContainer and registers its networkCallback with a NetworkRequest that asks for capability 12. In the next branch, it opens the "asoo_session" shared preferences with mode 0 and stores a System.nanoTime() reading under "update_check". Both numbers are correct, but they are opaque. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, and 0 is Context.MODE_PRIVATE. I'll use those names and add imports for Context and NetworkCapabilities. The compiled values stay identical, so nothing at runtime changes.

I'm deliberately narrowing the scope. The "connectivity" string passed to getSystemService could also become Context.CONNECTIVITY_SERVICE. The comments about nanoTime and the ignored registration failure point at behaviour questions I'm not touching here. Keeping this to the two integer literals makes it plainly behaviour-neutral. A test can check that the request built here has NET_CAPABILITY_INTERNET, and that the preferences are opened privately under the same name and key.